The response parser no longer fits the interaction model it builds. The drag, resize, free-transform and rotate response classes, the direction type and the response-type enum now expose explicit setter and accessor methods and a renamed lookup, so the parser's property assignments and old calls do not match that API. The parser should be brought in line so the module builds again, with exactly the same parsed behaviour: same ratio scaling, same limit and pivot handling, same errors for illegal types. The shortcut for a free-direction drag without a tracker should follow the new naming convention too.

Today the parser builds each response, then configures it through Kotlin property syntax. For a move response it sets `dragBehavior.speed` from the `ratio` field divided by 100, and then switches on `limitType`: "CUSTOM" assigns `xLimit` and `yLimit` from the min/max pairs, "NONE" does nothing, and anything else, including the default "PARENT", sets `isDragging`. The resize path constructs a `DragResponse` with `direction.pivot` and assigns `startRange` and `endRange`. The free and rotate paths assign `isEnabled` from whether `pivotType` is "AUTO". The three dispatch functions resolve the type with `ResponseType.fromName`.

The model these lines target has moved to explicit methods. The response classes take `setSpeed`, `setXLimit`, `setYLimit`, `setDragging`, `setStartRange`, `setEndRange` and `setEnabled`, the pivot is read through `pivot()`, and the enum lookup is `ResponseType.parse`. The sibling parsers are going through the same migration: the action parser now calls `ResponseType.parse`, the trigger parser `TriggerType.parse`, and the chain parser swaps `easing =` for `setEasing` and drops the `FACTORY` indirection on keyframes. So this file is one piece of a coordinated rename, and the job is a mechanical translation, not a redesign.

I could add Kotlin-style property wrappers or extension properties so the parser keeps its assignment syntax, but that would hide the real API behind a second naming layer that only this file uses, and it would drift from the other parsers that are calling the setters directly. Calling the methods keeps every parser reading the same way. Along the same line, I rename the companion shortcut `forLayer` to `createLayerResponse` so it reads like the other factory-style names; it still returns a `DragBehavior` with `PanDirection.FREE` and a null tracker. Anything that calls `forLayer` elsewhere probably needs updating, and I should search for it before building.

The edge cases are all about keeping semantics identical while the syntax changes. The `ratio` default of 100 must still yield speed 1.0, and the non-null assertion on `JsonValues.getFloat` stays as it is. The resize ratio still uses `getFloatOr`. The `limitType` branch order and the catch-all `else` that sets dragging must not shift. The `pivotType` comparison stays a strict equality with "AUTO", so an absent field enables and any other value disables. One thing I need to look at is whether `ResponseType.parse` handles an unknown name the same way `fromName` did, since the `parseScaleOnly` and `parseRotateOnly` error messages interpolate the resolved type and rely on the lookup succeeding first.

Beyond this file, the rest of the migration has to land together: the response classes and `DragResponse` must actually offer these setters, `PanDirection` or the resize direction type must expose `pivot()` as a function, and every other `fromName` caller needs the same rename. Until those are consistent the module will not compile, so I'll treat a clean build as the first check.

A test should pin the observable results rather than the syntax: a move with `ratio` 50 gives speed 0.5 and without `ratio` gives 1.0; "CUSTOM" sets both axis limits from the min/max keys; "NONE" leaves limits and dragging untouched; "PARENT" or an unrecognised value turns dragging on; the resize response carries the direction's pivot and the width/height ranges; `pivotType` absent or "AUTO" enables the free and rotate responses while another value disables them; and a non-scale type passed to `parseScaleOnly` or a non-rotate type passed to `parseRotateOnly` still throws `AnimationException`.